On the online-car list screen, tapping any car opens the same empty detail screen. The screen never learns which car was tapped. Tapping a car should open the detail for that specific car, the way the car home already does. Separately, the "more" filter popup tests whether the rank popup is showing before it opens, instead of testing itself. It should open and dismiss independently of the rank popup.

Right now the onItemClickListener on lvGoods calls StartIntentActivity.startActivitys with only NetCarInfoActivity.class, so every row opens the same screen and the position is dropped. NetCarInfoActivity expects a bundle with an "id" string. The goods adapter is changing so that getItem returns the row's NetCarRecommend.SuperBean rather than the position. So in the listener I take goodsListAdapter.getItem(position), cast it to SuperBean, and put its getId() into a Bundle under "id". Then I start the activity through startBundleActivitys, which matches how the car home opens a detail. I concatenate with "" so an id that isn't already a String still goes in as text. Passing the position instead wouldn't help, because the detail screen looks cars up by id. This needs the NetCarRecommend import.

In showMorePW the guard checks pwRank, so whether the more-filter popup opens depends on the rank popup's state. The guard should check pwMore. A test should tap a list row and check that the started intent carries the bundle with that row's id. It should also check that the more popup opens whether or not the rank popup is showing.